The dialog helpers in ComponentFactory that warn about the download limit, warn about Wi‑Fi‑only downloading, and confirm removal of a download name their local variables with leftover numeric suffixes (alertDialog4/dialog4, alertDialog3/dialog3, alertDialog2/dialog2). Each method is self-contained, so the numbers mean nothing and make readers wonder whether the dialogs are connected or whether some are missing. Please clean up the naming in these methods so each reads on its own with plain, consistent names. Behaviour must stay exactly the same: same titles, messages, button texts and actions.

Right now showMaxDownloadsDialog, showWifiOnlyDialog and the remove-download confirmation each build a CustomAlertDialog from the activity, set a translated title, message and button texts through dataStore.translate, grab the underlying Dialog with getDialog(), wire click listeners that dismiss it, and call show(). The logic is fine. What bothers me is the naming: alertDialog4 and dialog4 in the first, alertDialog3 and dialog3 in the second, alertDialog2 and dialog2 in the third. The numbers look like they came from a sequence of dialogs once written together, but each is a local inside its own method, so the suffix carries no information and suggests a link between methods that does not exist.

The fix is a pure rename: in every one of these methods the builder becomes alertDialog and the obtained Dialog becomes dialog. Since these are method locals, reusing the same names across methods creates no conflicts. I considered going further and pulling the shared "warning title, one message, OK button that dismisses" pattern into a helper, since the first two methods differ only in the message key. That would be a real improvement, but it changes structure and is better done separately; here I want a change that reviewers can verify at a glance as behaviour-preserving.

The one thing to be careful about is the anonymous View.OnClickListener classes. They capture the Dialog local, which is why it is declared final, and in the removal method the CustomAlertDialog itself is also final. I keep both final modifiers exactly where they are. I also need to check that no field on ComponentFactory is named alertDialog or dialog; if one exists, the new locals would shadow it inside these methods. Shadowing would not change behaviour here because the listeners only touch the local, but it would be confusing, so I should look before settling on the names. Inside the anonymous classes, "dialog" resolves to the captured local since OnClickListener has no member by that name, so dismiss() still targets the right object.

In the removal confirmation, the positive listener dismisses and then calls deodService.removeDownload with AuthMgr.getUser() and selectedVideo; the negative listener only dismisses. That order and those arguments stay untouched, as does the deodService lookup through DeodServiceClient.getInstance().getService() at the top of the method. Translation keys such as _msg_title_warning_, _msg_only_two_video_can_be_download_, _msg_only_on_wifi_, _msg_confirm_to_remove_download_, _Ok_, _Yes_ and _No_ are not altered.

Nothing outside this file needs to change, since locals are invisible to callers and the method signatures stay the same. Other dialog helpers elsewhere in the class may use similar numbered names (the sequence suggests a dialog1 may exist); those are worth a look for consistency, but I limit this change to the three methods I'm confident about.

For testing, compilation is the main guard for a rename. Beyond that, a quick UI check of each dialog is worthwhile: the max-downloads and Wi‑Fi warnings should show their messages and close on OK, and the removal dialog should call removeDownload for the selected video only on Yes and simply close on No. If there are instrumentation tests around ComponentFactory dialogs, they should keep passing unchanged.